The feature-click callback in the feature list takes a parameter named `obj`, which says nothing about what it holds. It should be named for the feature item it carries, in both the adapter's selection interface and the fragment, so the handler reads clearly.

Today `FeatureItemAdapter.FeatureItemSelction` declares `onClickFeatures(obj: FAQResponse.FeaturesObject?)`, and `FeatureFragment` overrides it with the same generic name. The override disables list clicks through `adapter.setClickable(false)`, shows `featuresProgressBar`, and passes `obj!!` to `supportHandlerModel.launchSetFeatureThread`, with `enableView()` called from the network callback. I want the parameter called `feature` everywhere, so I rename it in the interface and in the override. The non-null assertion and the click-disabling flow stay exactly as they are. The existing comment already describes the null-throw behaviour and the re-enabling, so it needs no edit.

Kotlin warns when an override renames a parameter, and callers that use named arguments would break, so both declarations change together. I should still check the project for any other implementers of `FeatureItemSelction`, and for call sites that pass `obj =` by name, because those would need updating too. The parameter's type and nullability do not change. Since this is a pure rename, a test only needs to confirm that clicking an item still reaches `launchSetFeatureThread` with that item.